The app no longer compiles against the updated core framework. The default-parameter helper used in the app initializer now lives under a different class name, so the first-open path that reads the IME and binds the push client id is broken. Point the initializer at the framework's current API so first-open push binding keeps working.

In AppInitializer, onFirstOpen reads the IME through DefaultParameter.getInstance().getIme(). It passes that value to PushManager2.getInstance().bindClientId, then sets up first-open services and clears the first-open preference flag. The core framework is being restructured alongside this. CoreBaseConfig moves into the config package, CoreSdk.debugEnabled becomes debug, and the JSON helper methods are renamed. In the same net package, the default-parameter class is now DfttDefaultParameter, so the old import and call no longer resolve.

The smallest fix is to switch the import and the one call site to DfttDefaultParameter and keep getInstance().getIme() as it is. I am assuming the singleton accessor and getIme keep their signatures, which I still need to check. Nothing else in onFirstOpen changes. Other callers of the old class elsewhere in the project probably need the same rename, so I should search for them. A build, plus a check that bindClientId still gets the IME on first open, is the meaningful test.